When a store's short name is longer than the short-name field allows, the field shows cut-off text and the cursor is not placed at its end. The cursor should land at the end of whatever text the field actually shows, for any length of short name.

Today, when `storeDetail.shortName` is not empty, I move the cursor with `simpleNameEdit.setSelection(storeDetail.shortName.length())`. A length filter on the edit text may have cut the text, though. The existing comment says a 12-character short name leaves 10 characters, so `setSelection(12)` throws. The surrounding catch of `IndexOutOfBoundsException` swallows that throw, so the app does not crash, but the cursor never reaches the end of the text. The root cause is that I take the length from the stored value and not from what the widget holds.

The fix is to use `simpleNameEdit.getText().length()`, which is always a valid index, so the cursor ends up at the end of the shown text. I could drop the try/catch, but keeping it costs nothing, and I am leaving that as is. I am also rewording the comment to match the new reasoning. A test should set a short name longer than the filter and check that the selection equals the shown length. It should also check that a short name within the limit still gets the cursor at its end.